The short-use grant logic lives in a class called AdLog. The name says nothing about what it does: it stores, expires, restores and reports the remaining time of short-use grants. It should carry a name that describes that job, so callers are easy to read and find.

In ChannelCallHandler, the short-use extension path writes the new expiry to prefs under SHORT_USE_EXPIRES_AT_KEY. It then calls AdLog.scheduleShortUseExpiry and sends the ACTION_CHECK_BLOCK broadcast. getShortUseRemainingMillis returns AdLog.remainingShortUseMillis. Other callers use the same class: RuleManager checks remaining time before blocking and restores grants, AlarmReceiver marks grants expired, and BootReceiver restores them. AlarmReceiver already logs under the tag "ShortUseGrantStore", so that name is the natural target for a class that persists and schedules grants. A name like AdLog hides this and invites confusion with actual ad logging.

I'll make the rename a pure rename with no behaviour change. Every method keeps its name and signature: scheduleShortUseExpiry, remainingShortUseMillis, restore and onExpired. I'll update the import here and every call site in the other files. Related renames are happening alongside: core.AdLog to AppResumeHandler and MathUtil to AlarmScheduler. I still need to search the project for leftover AdLog references, including reflection or string uses. Existing tests should still pass unchanged. A test could confirm that remainingShortUseMillis reflects an extended expiry after the handler call.